The home screen on tablets is supposed to follow a separate tablet design that is 768 units wide, with each widget's frame scaled from that design to the real screen width. Nothing currently checks this. Every home screen check runs in the default phone-sized configuration, so a tablet regression (wrong layout chosen, wrong scaling, misplaced widgets) would go unnoticed. I want an automated check that, on a tablet-sized screen, the widgets land where the tablet design puts them.

The home screen fragment tests start the main screen through the MainScreen helper. They wait with runUntil for widget images to appear and then check behaviour. One example is that the special offers widget for customer "4127730" shows the feature_not_available toast. All of these run under Robolectric's default configuration, so only the phone layout is exercised. Nothing ties widget positions to the 768-unit tablet design.

I'll add a test annotated with @Config(qualifiers = "w1024dp-h768dp") so Robolectric builds a tablet-sized configuration. After waiting until the PHARMACY widget's image is shown, so layout has happened, I take the PREORDER widget. Its design frame is 636, 110, 746, 220. I could hardcode expected pixel values, but those would depend on Robolectric's density and the exact measured width. Instead I read the factor from DimensionUtils.scaleFactor(). That alone would be circular, so I first pin the factor itself: it must equal the width of uiHomeScreenMainLayout divided by 768, within 0.01. Then x and y must match 636 and 110 times the factor within one pixel. The layout width must equal 110 times the factor truncated to an int, which covers the rounding done when converting to layout params.

I only check one widget and only its width, not its height. A wrong layout choice or a wrong factor would already break the position checks. I leave the existing phone tests untouched. The new imports needed are DimensionUtils and Config. The test should be run to confirm the tablet resources are actually picked up under these qualifiers.